The import block at the top of this Robolectric test is jumbled. Android and java.util imports sit among the project's own imports, and CellTypeHolder is apart from the other model imports. Please regroup the imports so they read in a clear order without changing what the test does.

The test imports Android resource types, JUnit and Robolectric, java.util.EnumMap and many project classes in no steady order. ColorStateList and Drawable come after the Robolectric runner. EnumMap sits between DotColor and LevelState. CellTypeHolder comes before read and GameMode instead of next to the other model imports. The test itself is fine. Only the import block is hard to scan, and it will keep causing noisy reorder churn when someone edits it.

I move the platform imports, android.content.res.ColorStateList, android.graphics.drawable.Drawable and java.util.EnumMap, to the top. The org.junit and org.robolectric imports follow, then the project imports. Among the project imports, the top-level ones (AppDriver, read, R) come first, then fragments.GameMode, then model.CellTypeHolder with the other model and model.powerups imports. I add and drop no imports, so every symbol the test uses still resolves and its behavior is unchanged. The check is simply that the test class still compiles and runs as before.